When a post's poll is voted on and the list refreshes before the vote request returns (for example, when a page of comments arrives), the vote's outcome can be lost. A rejected vote should still undo the checked option, disable Vote, and show its toast after the refresh.

PollTest checks today that a denied vote shows "Access to poll denied", unchecks Saturday, leaves Vote disabled and sends no answer ids to the server. It does all of this with a quiet list. In the app, a comments page refreshes the post's RecyclerView while the vote is still in flight. The adapter in PostViewFragment has no stable ids, so notifyDataSetChanged probably rebinds or recycles the poll row, and the pending callback then lands on a view that no longer shows that poll. Giving the adapter stable ids is the smaller fix. Comments use their id, and the fixed rows get a negative id derived from their view type, so they never clash with comments and the poll row stays attached through a full refresh.

The test should pin this down. After vote.performClick(), I walk up from the Vote button to the enclosing RecyclerView. I call notifyDataSetChanged on its adapter and lay it out again, which mimics a comments page arriving. Then the test asserts the same toast, the cleared checkbox, the disabled button and an empty answer_ids on the server.